The H5 pages' JS bridge tests cover open-web, open-web-no-actionbar, closeCurPage and wechatlogin. Nothing checks callShareChannel, which is the command a page uses to share the user's poster to WeChat. That path crosses several pieces: the installed WeChat package, the signed-in user, drawing the poster to a file under the app's storage, and handing it to WeChat through the app's file provider. Any of these can break without a test failing. I want a Robolectric test that drives the command the way a page does and confirms that WeChat receives a real poster it can open.

The browser tests already use this pattern: open an H5 page in the activity, push a JSON command through AppRunner.jsSend, then check what ends up on top. The share command differs from the others because its result is a started activity and a file on disk, not a fragment. So the test has to look at what the activity launched and at the storage.

Several preconditions have to hold before the command can run. WeChat has to look installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. The share code probably refuses or falls back when WeChat is missing. The user also has to be signed in, because the poster likely depends on the account. I wait until App.user().getAccessKey() is non-null, the same way other tests wait on async state. I send the command through the agreement page, since web(agreement) is already available in this class.

Drawing the poster and writing it out is probably asynchronous. I poll with runUntil until peekNextStartedActivity is non-null and only then take the intent. The checks should pin down four things:
- The component is WeChat's ShareImgUI.
- The EXTRA_STREAM Uri's authority is AppFileProvider's class name. A raw file Uri would fail on modern Android.
- The Uri's last segment is share_0.png.
- The file at sharePic/share_0.png under StorageHelper's root dir decodes to a bitmap 750 pixels wide. This proves a real poster was written, not an empty placeholder.

The class comment has to list callShareChannel along with the other commands, and the new imports need adding. The remaining question is whether the file name index and the 750 width are stable. Both should come from the share code's constants, so they are reasonable to assert on.